ReservationFragment's event handler takes an event parameterized with a type from the Kotlin compiler's internal reflection package. That ties the app to an unsupported, internal dependency that may vanish or break the build. The handler should accept events with an ordinary general payload type, consistent with the base class.

Right now ReservationFragment imports kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType.Object and overrides onMessageEvent with EventBusCenter<Object>. That type is an internal reflection class, not java.lang.Object. The same pattern appears in several other screens, like SelectCityActivity, RentClaimFragment and IndexFragment. The fix is to switch the override to EventBusCenter<Any> and drop the import. Because this is an override, the parameter type has to match whatever the base class declares. So the BaseFragment/BaseActivity onMessageEvent signature and every other override have to move to Any together.

I prefer Any over a star projection or a generic parameter because Any is exactly Kotlin's plain object type, and it stays simple at call sites. Places that construct EventBusCenter(code) with no data may need an explicit <Any> now that inference has nothing to go on. The body only reads evenCode, so behavior should not change. A test should confirm that the reload still happens when a matching event code is posted.